Several activities build their action bar title in a local variable named `s3`, and other fields carry misleading names (a playlist dialog called `dlgCategory`, its name field `edtSearch`). The names hide intent and make the screens harder to read. Rename them so each says what it holds, with no change in behaviour.

In OurAppsActivity's onCreate, the action bar title is built as a SpannableString holding "Our Apps", given a TypefaceSpan with HelveticaNeue_Light.otf across its full length, and passed to setTitle. The variable is called `s3`, which says nothing. It probably survives from copied code, and ChoosePlaylistActivity repeats the same block. I rename it to `title` in each place. The text, font, span range and flags stay as they are. I considered pulling the block into a shared helper, but I am keeping this to renames so behaviour cannot drift.

In ChoosePlaylistActivity, `dlgCategory` becomes `dlgAddPlaylist` and `edtSearch` becomes `edtPlaylistName`, to match the dialog_add_playlist layout they use. Every reference has to follow, including the click listeners and the rest of that class. Other activities that use the `s3` pattern still need a look. A build plus a quick check that titles and the add-playlist dialog look and behave as before should be enough.